Looking up the latest booking for a customer number that doesn't exist, or listing bookings for an unknown company number, fails with a NullPointerException instead of returning an empty result. Callers need to get no booking for an unknown customer and an empty list for an unknown company, so unknown identifiers are handled gracefully rather than crashing.

In BookingServiceImpl, findFirstByCustomerIdOrderByCreatedDateDesc resolves the customer through customerRepository.findByCustomerNo and calls getId() on the result straight away. findByCompanyNo does the same with companyRepository.findByCompanyNo. When the repository finds nothing it probably returns null, so both methods throw before the booking query runs. I want to look up the entity first and only query bookings when it is present. For an unknown customer the method returns null, which fits its single-Booking return type. For an unknown company it returns a new empty ArrayList, so callers can still call size() or iterate. That needs imports for Customer, Company and probably ArrayList.

I prefer an explicit null check at this level over throwing a not-found exception, because callers already treat a missing booking as a possible result. In TicketingJobsTest I'll add two checks: findFirstByCustomerIdOrderByCreatedDateDesc(9100009L) should return null, and findByCompanyNo("T-CO-none") should return a list of size zero. Both identifiers are missing from the fixtures. The existing assertions keep covering the found paths.